The advertising dialog starts a close countdown, but nothing stops it when the dialog's view goes away. If the user leaves before the countdown ends, the timer keeps running. It can then touch a binding or fragment that is already torn down, which risks crashes or leaks. The countdown should stop with the view.

Right now the dialog shows the close time in `tvClose` and starts a timer with `createCountDownTimer(closeTime, 1000).start()`. It keeps no reference to that timer. `onDestroyView` only calls super, so the timer lives past the view. Its tick and finish callbacks probably update `binding.tvClose` or dismiss the dialog. Once the view is destroyed, those calls land on a dead view or a detached fragment.

The fix is to keep the timer in a nullable field when it starts. In `onDestroyView`, cancel it and null the field before calling super. `onDestroyView` fits better than `onDestroy` because the callbacks act on the binding, which belongs to the view's lifetime. The field stays null when no countdown is started, so the safe-call skips that case. A test should dismiss the dialog mid-countdown and check that the tick and finish callbacks no longer run.